On the shopping cart screen, each total value, the weight and the price, is supposed to have its label shown beside it. Nothing checks this today, so a layout change could leave a total as a bare number and no test would catch it. The cart tests should guard this.

Right now the cart test checks the adapter's item count and the text of textTotalPrice and textTotalWeight, for example "Rp1.583.000" and "1.1 Kg". It never checks that the label for each total actually takes up space on screen. A label can collapse to zero width or drop out of the row while the value text stays correct. Matching text alone would hide that, so I want an assertion on layout.

I expect each total to sit in a ViewGroup whose first child is its label. So for both IDs I take the parent, cast it to ViewGroup, and assert that getChildAt(0) has a width greater than 0. That ties the check to the layout's structure, so I still need to confirm in the cart layout that the label really is the first child in each row. The width check only means something if Robolectric has laid the activity out at that point, which is probably true because the list already reports items. The offer flow opens the same cart screen, so OfferTest gets the same loop.